The chat model classes, including ChatRoomInfo, subclass the socket client base class even though they are plain serializable data holders. Callers such as the room click listener also need to read a room's type from ChatRoomInfo. Cut the socket dependency and expose the type a book's room always has, so these callers work and the models stay simple.

ChatRoomInfo is a Serializable data class but extends BaseSocketClient. It inherits socket machinery it never uses, and it ties the model package to the socket package. The sibling models ResourceInfo, ChatRoomSummary and ChatMessage have the same problem and are changing alongside this class. ChatRoomClickListener is to call getRoomName, getRoomId and getRoomType on a ChatRoomInfo. ChatRoomClickListener passes the type to DisplayUtil.enterChatRoom. This class does not yet have a type accessor, and it probably keeps no type field.

I'll drop the superclass and its import so the class only implements Serializable. I'll add getRoomType returning 0, because a book's room is always a group room. Storing a field would mean parsing and serializing a value that never varies. I still need to check that nothing depends on inherited BaseSocketClient members, and whether removing the superclass changes how already-saved records deserialize. A test should confirm that getRoomType returns 0 and that a saved-then-loaded record still round-trips through saveRecord and loadRecord.